The profile header in PersonCompose reads the avatar, name and employee ID through one-off getter calls on UserInfoViewModel. Those values should be read as observable state, so the header updates when the view model's user data changes, not only when something else triggers recomposition.

Right now the header calls vm.getUser() for the GlideImage model and vm.getName2() and vm.getEmployeeId() for the two Text lines. A plain getter gives back whatever the view model holds at that moment. If the backing fields are ordinary values rather than Compose state, a later change to the user data does not mark this scope invalid, so the UI can stay stale. The name getName2 is also unclear next to what is probably an older getName. I plan to expose user, name and employeeId as properties on UserInfoViewModel, most likely backed by mutableStateOf, and read them directly here.

This needs UserInfoViewModel changed to match, and any other callers of the old getters need a look. A test should set new values on the view model and check that the avatar and both texts recompose with them.